Saving the NAS (WebDAV) form in settings does not work. The save handler fills in fields that WebDavConfig does not have, and it starts its own connection task instead of going through the view model's normal save-and-test flow. Pressing save should store the entered server, user, password and root path, show the "testing" status, and then run the connection test.

Right now ConfigActions7 copies the current config with name, host, webDavPath, statusMessage and isConnecting. WebDavConfig's fields are serverUrl, username, password, rootPath, connectionStatus and isTesting, so the copy does not line up with the model. It also launches a WebDavConnectTask straight on viewModelScope. That bypasses whatever the view model does to persist the config. I will map the form values onto the real fields. The locals keep their names, so the value named name goes into serverUrl and host goes into username. The trimmed path still falls back to "/" when it is empty. I will still publish the pending status and isTesting = true through uiState.update first. Then I hand newConfig to viewModel.saveWebDavConfig, which keeps one place for saving and testing rather than a second ad hoc coroutine. I still need to check that saveWebDavConfig does both the save and the test. Once nothing here launches coroutines, the viewModelScope and launch imports go.

ConfigActions8, the theme tap handler, has to implement i3.a_2 instead of () -> Unit. That is probably the callback type its callers expect, as ViewModelAction already does; the name itself is unclear. A test should pin down three things. The state shows isTesting and the "⏳ 正在连接测试远程服务器..." message before the save runs. A blank path becomes "/". saveWebDavConfig receives exactly newConfig.